The view list requests in ViewApi crash with a NullPointerException when the server sends a successful response whose outer data payload is missing. Such a response should be treated like an empty result and go to the existing empty or failure path, not bring the app down.

Both success callbacks in ViewApi read the models straight through the wrapper, as listListDataWrapper.data.data and viewDataWrappers.data.data. When the response decodes but the wrapper's data field is null, that read throws before the existing check ever runs. The following code already handles a null or empty models list by skipping listener.onSuccess and taking the else branch. So the smallest fix is to make the read yield null when the outer data is null, and let that existing branch deal with it.

I prefer an inline null check over wrapping the read in a try/catch, since a catch would also hide unrelated errors. I also don't want to add a separate early return, because that would repeat whatever the else branch already does. The same pattern appears in both request methods, so I fix both. A test should feed each callback a wrapper with a null data field, and separately one with data present but a null inner list. It should assert that no exception escapes and that onSuccess is not called.